Pruning old notifications of a given type for a user and customer removes too many. The "keep newest N" set counts notifications of every type, so newer notifications of other types crowd out the ones that should be kept. Each type should keep its own N newest.

Right now the delete statement removes rows matching userId, customerId and the type, except those whose id appears among the newest rows for that user and customer ordered by createdAt DESC up to the limit. The subquery has no type filter. If the newest rows belong to other types, they fill the keep set, and every row of the target type falls outside it and gets deleted. The fix is to filter the subquery by type too, so the keep set holds the newest rows of the same type.

That adds a placeholder. The type key is already bound at position 3, using bindNull when _key is null and bindString otherwise. I bind it the same way at position 6 and move limit to position 7; userId and customerId stay at 4 and 5. A null key makes IN (NULL) match nothing, so nothing is deleted, same as before. A test should insert newer notifications of another type, prune the target type with a small limit, and check that exactly that many of the target type remain and the other type is untouched.